Turning a bean into JSON and back gives wrong results in two cases. A field whose class name begins with a basic type name, such as a nested `Listing` object, is mistaken for a list. A static field such as `serialVersionUID` is written into the JSON as though it were data. Nested objects with names like this should survive a round trip intact, and constants should stay out of the output.

Right now `XFieldType.toType` decides a field's kind with `startsWith`, comparing against the names in `fType` and then `fType1`. So a class named `Listing` or `Stringer` picks up the List or String kind instead of being handled as a plain object. The fix is to match whole names. The boxed list gets `equals`. The primitive list gets `equals`, or the name plus "[]", because that is the only place an array suffix is expected. I also correct "Char" to "Character" so the boxed name matches exactly. Separately, `getDeclaredFields` returns statics, and the JSON writer and reader process them like instance fields. I'll skip any field where `Modifier.isStatic` is true in both directions. The DB mapping loops probably have the same static problem and need the same skip.

The test should give `Bean` a `Listing` field holding a name and check that the name comes back after a round trip. It should also give `Bean` a `serialVersionUID` and assert that the JSON has no such key.